Several file operations in the browser report success when the storage actually refused them. Creating a folder whose parent does not exist reports nothing wrong. Renaming onto a name the filesystem rejects still updates the list. A delete or paste over several entries loses an earlier failure whenever a later entry succeeds, so the failed item disappears from the list or no error is shown. Each of these should surface as a refusal, with the list left matching what is on disk. The browser tests should pin this down so the optimistic reporting cannot return.

The tasks behind the browser ignore the return values of the filesystem calls they make. The folder branch of FileCreator.create calls mkdir and drops its boolean. Because mkdir only makes one level, a name like "Missing/New" under Docs silently creates nothing. Both RenameTask classes call renameTo without checking it and then return 1, which is the only code that updates the list. DeleteTask and CopyFilesTask loop over the selection and set their result per entry. A later success overwrites an earlier 2 or 4 back to 1, so the last entry decides the outcome. DeleteTask also swallows an exception from deleteDirectory and leaves the result unchanged.

The fix in the tasks is small. Return FILESYSTEM_NOT_WRITEABLE when mkdir fails, and return 2 when renameTo fails. In DeleteTask and CopyFilesTask, stop resetting the result to 1 per entry so that a failure sticks, and set 4 when directory deletion throws. I am keeping the existing codes rather than adding new ones. The UI already maps 2 and FILESYSTEM_NOT_WRITEABLE to a message, and the tests expect "Permission Denied" there. New codes would mean touching the result handlers, and the user only needs to know the operation was refused. The loops still carry on past a failed entry, so the other items are still processed. That is what the tests want.

In this test class I extend the create test: after the empty and existing names are refused, creating "Missing/New" must toast "Permission Denied". The entry count and Docs/a.txt stay as before. For rename, I make a non-empty Dest folder beside Docs by putting d.txt in it, then try to rename Docs to Dest. Renaming a directory onto a non-empty one should be refused by the filesystem. So the list must still show Docs and r.txt, and Docs/a.txt must still be on disk. Both test names change to say they also cover refusals.

For delete, I need an entry whose delete fails on a file that really exists. Permissions are unreliable under Robolectric on the host. So I add a TransferEntry to the list whose File subclass overrides delete to return false, check it together with b.txt, and delete. I wait until b.txt is actually gone, settle, and assert kept.txt is still listed. With the old reset, the final 1 would probably have dropped kept.txt from the list even though it remains on disk. One edge to watch: the test relies on the kept entry coming before b.txt in the task's iteration, which probably follows list or selection order. That needs a look.

For paste, the existing copy test's setup (Dest created, Docs and b.txt checked and copied) becomes a shared helper, copyDocsAndB, so the new test can reuse it. The new test copies, then deletes Docs from disk with commons-io before pasting into Dest. The first entry is then missing and should yield 2. The toast must still say "Permission Denied", and b.txt must still land in Dest/b.txt, which shows the loop continues.

Outside this class, MediaScreensTest gets the same rename-onto-a-non-empty-folder check for photos. The doc comments in RenameTask, FileCreator, CopyFilesTask and DeleteTask are updated so they no longer describe the last-entry-wins behaviour. The new tests need throws Exception for the file helper and deleteDirectory, and an import of TransferEntry.